The 3DS SDK's internal wiring component is currently a public class, so it leaks into the library's public API. Several types it builds on have also been renamed or reorganised elsewhere in the module, and this component no longer lines up with them. I want the component hidden from library consumers and kept consistent with the current internal types, so the module builds and its public surface stays small.

Today `ThreeDsSdk` is a public class that assembles the SDK's collaborators. It builds the lazy `networkChain` from `NetworkChain` with context, default and app-URL steps. It builds `sdkParams` from `SdkParamsStore`. It gets `encryptedPrefsStore` through a static-looking `EncryptedPrefsStore.create`. After creating an authentication session, it logs an `AuthSessionCreatedEvent`. Elsewhere in the module, `PackageUpdateBroadcastReceiver` now reaches the prefs store through `EncryptedPrefsStore.factory.create`, and `Standalone3DSService` and `ChallengeViewModelFactory` have moved to new parameter and visibility conventions. This class has to follow the same shape. The chain becomes `WarningChecker` wrapping `JobLauncher(CompositeSecurityChecker(...))`, `EnabledPolicy` and `UrlHolder(appUrl)`. Identifiers come from `UuidIdentityProvider`. Prefs go through the factory. The session log uses `SessionIdMetadataSetter(sessionId)`.

I'm marking `ThreeDsSdk` internal rather than leaving it public, because nothing outside the module should construct it. `ChallengeViewModelFactory` is itself internal, so it can still expose its `sdkComponent: ThreeDsSdk?` property without leaking the type. I still need to check every other reference to `ThreeDsSdk` to make sure none sits in a public signature, since that would stop compiling. The lazy initialisation order, the `sdkParams` typing as `SessionIdentifiers`, and `appUrl` all stay as they are. A test should confirm that creating an authentication session still returns the session and logs the session-id event, and that `sdkParams` still satisfies `SessionIdentifiers` through the encrypted prefs store.